The product list in this fragment can show the wrong page, or wipe and redraw rows it should not touch, when loads overlap. For example, a pull-to-refresh can happen while a load-more request is still in flight. The request reads the page number only when it runs in the background, and the result handler reads it again when it finishes, so a change in between gets the wrong page fetched or handled. Each load should fetch and apply the page that was current when it started, and a stale result for a page beyond the current one should be ignored. Separately, deleting a product can crash when the server's delete response carries no data.

Right now loadProducts hands a Callable to Task.callInBackground, and that Callable reads the field pageIndex only when requestProducts actually runs. The continuation reads pageIndex again on completion. It uses it to decide whether an empty result shows the empty view, whether to clear the adapter before appending, and whether a failure falls back to the cache. If onRefresh resets pageIndex to 1 while a load-more is still pending, the pending load may fetch page 1 instead of the page it was meant for. Or it may finish and be treated as page 1, which clears the adapter. It can also happen the other way round, with a refresh result handled as a later page.

The fix I want is to capture pageIndex into a final local at the start of loadProducts and use that local everywhere in both the request and the handler. Then every load is consistent with itself. That alone still lets a stale load-more for page 3 arrive after a refresh has reset to page 1 and append old rows. So the continuation should also drop any result whose captured page is greater than the current pageIndex. I choose "greater than" rather than "not equal" on purpose. A refresh's page-1 result still applies even if the user has already triggered load-more, because page 1 is never beyond the current index. A stale later page is what must go. I could use a request counter or cancellation token instead, but the captured page plus this comparison is enough for this list and needs no new state.

Edge cases to consider. A dropped result does not call stopRefresh or stopLoadMore, but the newer load that caused the drop will stop them when it finishes, so that is probably fine. The existing comment says that while the fragment is hidden pageIndex is not rolled back on failure either, and I am not changing that.

In the delete handler, delProductDTO.getData().status is dereferenced without a null check on getData(). I'll add that check so a response with no data counts as a rejected delete and does not crash. Tests should cover these cases. A refresh issued during a pending load-more should leave only the page-1 rows. A page-1 empty result should show the empty view even if pageIndex has moved on. A delete response with null data should show no message and not throw.